The early-bird renewal quotation screen shows the term ("2 Years") and the separate amounts (400 and 2000), but probably not the total the customer will pay (2400). The quotation should show that total, so customers see the full price before submitting.

The quotation test gets to `WarrantyRenewalExtensionActivity` through the early-bird submit and waits for the "EQ" + id reference. It then checks that the texts under the decor view contain "2 Years", "400" and "2000". Nothing checks a combined figure, so the total can be missing from the screen and the test still passes. The sum of the two amounts, 2400, is probably the total a customer most needs to see. I will make the quotation screen show it, probably worked out from the quote data, which still needs a look. It could instead be a label typed by hand.

`containsAll` compares whole strings, so "2400" must be the full text of its own view. It must not be joined onto a currency sign or caption in the same view. It also does not make "400" count as present by accident. I will add "2400" to the expected list and keep the other three values. The rest of the flow stays as it is: the submit click, the `visa_submit_checked_msg` dialog, and no activity started next.